The order-ending screen no longer builds against the shared code it uses. The pressure-test helper, the base activity's root view, and the payer-points widget now expose these values in a different form, and the old calls do not compile. The screen should compile again and behave as before. Submitting must still be refused while this order's pressure-test panel is showing, and the success prompt and payer data must work as they do now.

This activity reads three values through the old access style. It reads PressureSDKUtils.isShow as a property in the submit guard. It calls getVWidgetRoot() to anchor the success prompt. It calls getPayerInfoId() on vWidgetPayerPoints before calling endOrderOther. The shared classes probably now declare isShow as a function and vWidgetRoot and payerInfoId as properties. Kotlin lets Java getters be read as properties, but a Kotlin property cannot be called through a getX() form. A bare reference to a function is also not a Boolean. So the fix is to follow the new shapes: call isShow(), and read vWidgetRoot and payerInfoId as properties. Nothing else in this file needs to change. The other activities get similar access-style changes, though ServicePrepareOfflineAct also swaps which image widget feeds each attachment string, and elsewhere some orderId values become nullable.

The logic has to stay the same. The guard still needs both conditions: the same orderId and the panel showing. In that case it shows "该订单智能试压中，不能结束订单" and returns before anything is submitted. The success prompt should still show "操作成功!" over the root view. A test should check that the same order with the panel showing is refused. It should also check that another order, or the same order with the panel hidden, goes on to call endOrderOther with the payer info id from the widget.